The full-text install check still uses the old panel-state names and sends download results out as one-off events. The view model's UI state now holds the full-text filter-chip states that the chip renderer draws. Download confirm and progress results should change that state directly. The idle path should also set the chip state the renderer understands, so the chip is correct on the main screen.

When a progress flow exists, the action wraps it in a flow, keeps only DownloadFeatureResult items and passes each one to viewModel.emitEvent. It drains the flow with FlowSkipCollector and calls initializeData only after the flow ends, and only if full-text search is active. Otherwise it writes FulltextPanelState.FulltextDisabled or ActiveFulltextState into uiState. Those names no longer match the filter state set. In that set FulltextDisabled means the chip is checked, which is the opposite of what the comment wants. When full-text search is inactive and the count is zero or less, the right state is FulltextIndexReady, which is not checkable. Every other case gets ActiveSearchStateTransform.

For download results I run UpdateStateCoroutine on each item so the confirm or progress result lands in uiState rather than in a separate event channel. I end the chain with the plain collect() from kotlinx and import it. The view model's uiState and tag are now public, so this class and FulltextSearchInitializer can use them. A test should check three things. First, inactive with count 0 gives FulltextIndexReady. Second, count 1, or active search, gives ActiveSearchStateTransform. Third, items that are not download results are dropped, and initializeData runs only after the progress flow completes.